The shareholders page for an A-share stock has two lists: the largest holders and the largest holders of circulating shares. Every holder in the test data for the circulating list comes with a change figure. Real data can list a holder with no change figure at all, and nothing checks that such a holder still appears with its name and percentage instead of being dropped or breaking the list. I want the page test to cover that case, so a holder without a change figure is always listed.

The stock holder page test serves one JSON payload and opens HsStockHolderActivity for a stock. It waits until stock_holder_recycler_view has 3 children and flow_stock_holder_recycler_view has 2. The top list gets two holders from LargestShareholder, so the extra child in each list is probably a header row. The circulating list gets only one holder, River Fund, and it carries HolderSumChg of 25000, which the test expects to show as "增持2.50". Every circulating holder in the test data has a change value. So the case where the backend leaves HolderSumChg out entirely is never exercised. That is where a null could be parsed, formatted or divided and quietly break the row or the whole adapter.

I am adding a second entry to MajorShareholdersCirculation, Lake Capital, with a DateTim and a HolderRto of 1.2 but no HolderSumChg. The flow list should then grow to 3 children. The wait condition changes to match, so the test waits for the new row rather than passing on the old count. I also assert that the flow texts contain "Lake Capital" and "1.20%". That shows the row is really rendered, and that the ratio goes through the same two-decimal percent formatting seen for 9.02% and 2.10% in the top list. I am not asserting a particular text for the missing change. I have not settled what the page should show there, whether blank, a dash or "不变". "不变" is what a "0" change produces for Harbour Trust, and pinning it would assume behaviour I have not decided on.

If this fails, the fix belongs in the adapter or parsing for the circulating list. That code still needs a look for how it handles a null HolderSumChg. The top list probably shares the same code path, so the same guard likely covers both. The other assertions on River Fund and the lifting-sale fields stay as they are.